The banner and dialog fragments look up their NavController and set up view bindings through unclear helper calls such as m7.e_2.X and m7.e_2.t1. This hides what they do. They should use the standard Navigation and view-binding-delegate entry points directly, so the code is readable and easy to maintain.

In onViewCreated, BannerTogglerFragment currently gets the previous back stack entry through m7.e_2.X(this). It then checks that entry with Intrinsics.checkNotNull and keeps its SavedStateHandle in entryState. The name m7.e_2.X says nothing. From the way it is used, it probably resolves the fragment's NavController, which is what NavHostFragment.findNavController(this) does. Calling that directly says what is meant and drops the dependency on an unclear helper. I am keeping the null check as it is, because the screen must not open without a previous entry. The same lookup appears in AgreeDialog and the other banner fragments, so I am changing them all the same way. Where m7.e_2.t1 builds a binding delegate, I am using FragmentViewBindings.viewBindingFragment instead.

I still need to confirm that m7.e_2.X really just returns the NavController and adds nothing else. If it does something extra, behaviour would change. A useful test opens this fragment from a parent destination and checks that entryState is the parent entry's SavedStateHandle. Opening it with no previous entry should still fail at the null check.